The group-creation screens check the image picker result against a hard-coded request code of 233. If the picker library ever uses a different code, the chosen group avatar is silently ignored. The result checks should follow the picker library's own request code.

In CreateChatGroupActivity, onActivityResult accepts a result only when resultCode is RESULT_OK, requestCode equals the literal 233, and data is non-null. It then reads the "SELECTED_PHOTOS" list and builds a File from the first path. The 233 is a magic number. It matches the picker's code only by coincidence. The me.iwf.photopicker library exposes PhotoPicker.REQUEST_CODE, so I import PhotoPicker and compare against that constant. Defining a local constant would just copy the same number and could still drift from the library.

CreateFlockActivity has the same literal 233 check, and its Javadoc mentions 233 as well. It needs the same import, the same comparison, and a doc comment that names the constant. The null check on the path list and the empty-list guard stay as they are. A test should start the picker and confirm that a RESULT_OK return with PhotoPicker.REQUEST_CODE still sets the avatar. It should also confirm that any other request code is ignored.